The game bridge manager no longer builds against the reorganised shared modules. Several things it uses have moved or been renamed. The string-decoding helper now sits in the constants package. The progress listener now sits under the app namespace. The web-bridge callback interface names its ad hooks after what they do: close the advert and load the advert. The native bridge's teardown method has also been renamed. The manager needs to follow these changes so the project compiles again. Game start, resume, exit and in-game ad handling should behave exactly as they do now.

Right now EgretGameManager pulls its key and method strings from ResourceDecryptor in app.config2 and imports ProgressListener from a bare progress package. Its anonymous WebBridge passed to JsAdModule overrides onBackRequested and onAdChanged. On exit it calls nativeBridge.clear() before egretNative.exitGame(). The rest of the project has moved on. Sibling classes such as MoneyBoxActivity, LocationHelper and NativeBridge now import StringDecryptor from app.constants3, and DeviceInfo has moved under app.common. So this file is one of the callers still pointing at old locations and old names. That is why it fails to compile, not a logic fault.

The fix here is a rename and follow-through, not a redesign. Every ResourceDecryptor.decrypt call becomes StringDecryptor.decrypt with the same byte-array arguments. That covers the JSON keys and the numbered parameter-key prefix in the JSON builder, the object name registered on the bridge, the message and action names in sendToJs, the four setExternalInterface registrations, and the callJs calls in attach and resume. The ProgressListener import moves to app.progress. I considered keeping a thin forwarding class in the old package so callers could stay put. The other files are already being switched over directly, though, and a shim would leave two names for the same thing. I update the call sites instead.

The WebBridge overrides matter most. The interface now declares closeAdvert and loadAdvert, and each anonymous-class method carries @Override, so a stale name is a compile error rather than a silent unused method. The bodies stay as they are. closeAdvert still checks that the host activity is non-null, not finishing and not destroyed before it acts. loadAdvert still requires that the activity is not finishing, not destroyed and is an EgretGameActivity before it calls onAdUpdate with the AdvertViewModel. The method names now say what JsAdModule expects of them: dismiss an ad, and show or refresh one.

On exit I call nativeBridge.clear2() in place of clear(). The null checks on nativeAndroid and on the bridge stay, as does the try around exitGame(). I still need to look at NativeBridge to confirm clear2 does the same teardown clear did, such as dropping the registered objects and the activity reference. If it does less, game exit would leak the activity. The scattered calls like getSessionId, getToken, recordTrace, tagFor and scoreOf, with constant arguments, have an unclear purpose, and I leave them exactly where they are.

Other implementers of WebBridge, and other callers of NativeBridge.clear or the old decryptor and listener packages, will need the same treatment. Those are probably among the other changed files, but I should search the project to be sure nothing still references app.config2.ResourceDecryptor, the bare progress package, or the old callback names. One behaviour change exists nearby: MoneyBoxActivity now falls back to the body text colour when the highlight string is empty. Nothing like that is needed here, because this file only passes decoded strings through as keys and names.

A test should first confirm that the module compiles against the new packages. Then it should drive the JsAdModule callback and check three things. closeAdvert does nothing when the host activity is finishing or destroyed. loadAdvert forwards the model to onAdUpdate only for a live EgretGameActivity. Exiting the game runs the bridge teardown before exitGame and tolerates a null bridge. A check that sendToJs still builds its JSON with parameter keys numbered from 1, and empty strings for empty parameters, would catch any slip in the decrypt call sites.